The save callback that records a finished project has misleading field and parameter names. The value stored as the project's canvas width is held in a field called adjustmentIndex. The value sent to analytics as the project count is called projectId. The constructor parameters are opaque names like str, i and j. A comment has to explain the mismatch. Anyone reading or extending the save flow can easily misuse these values. The names should say what each value actually is, with no change in behaviour.

Right now ProjectSaveCallback stores an int in adjustmentIndex and passes it to projeto.setCanvasWidth, so it is really the canvas width. The comment over that call only exists to warn about this. The long in projectId is never used as an identifier. It goes straight into AnalyticsTracker.logProjectCount and setProjectCount, so it is a project count. The constructor takes javaActivity, str, bitmap, i, str2 and j, which tells a caller nothing about argument order. That is risky because there are two Strings, the name and the folder. I'll rename the fields to canvasWidth and projectCount. I'll give the constructor parameters the same names as the fields and assign them through this., so the pairing is obvious, and I'll drop the explanatory comment since the names now carry it. I'm leaving the comment about the mutable ARGB_8888 copy alone.

This is a pure rename. The fields are final and probably only read inside this class, but I'll check whether anything else touches adjustmentIndex or projectId directly. Constructor callers pass arguments by position, so they need no edits. Argument order and types stay the same. The values given to Projeto, ProjetoDao.insertProjeto, MediaUtils.ensureDirectory and the analytics calls stay the same. No behaviour changes, so existing tests should still pass. A useful test would save a project and check that the stored canvas width and the logged count equal the constructor's fourth and sixth arguments.